When a Manager, Staff or Housekeeper opens the user picker to assign someone to a lock, the picker reads users from, and writes lock details to, their own account's subtree. The lock they are working with, though, belongs to the host. So they see the wrong users, or none at all, and the pick is never written onto the host's lock. The picker should work against the subtree of the lock's owner, the same one the lock list uses: the host's uid for staff, and the account's own uid for a host.

Right now SelectUserActivity builds both mDatabase and mDatabaselock from mUserID, the signed-in uid, under which it places "Users" and "Locks". The lock list resolves its root as final_path instead. That is the host uid taken from the position's path for Manager, Staff and Housekeeper, and the own uid otherwise. The lock key passed as "lock_id" therefore refers to a lock under the host. For a staff member the picker lists the wrong Users node, and the click writes username, phone and mail to a lock key that does not exist under their own uid.

The simplest fix is to make the launcher pass the same "final_path" extra it already computes, and root both references on it. I don't want to repeat the position lookup inside this screen. That lookup is asynchronous, and it would have to copy the rule LocklistMainActivity applies, including treating the string "null" as no path. The caller has already made that decision, so reading it from the intent keeps one source of truth. mDatabaseUsers stays at the top-level "Users" node. mUserID is still computed from the current user. The extras are now required: a launch without "final_path" would pass null to child(), so I should check that whichever screen starts the picker supplies it. The class comment and the inline comments that mention <uid> should say <final_path> instead.

A test should set up a host with one user and one lock, then sign in as a different account. It should launch the picker with that lock_id and final_path set to the host uid, tap the first row, and assert that the host's lock now carries the picked username. That pins down both the read side and the write side.